The welcome screen schedules an app update check five seconds after it opens. If the user leaves or the screen is destroyed before then, the check still runs against a dead activity. Closing the screen should cancel any update check that has not run yet.

Right now onCreate posts checkForAppUpdate through a fresh anonymous Handler. onDestroy only removes timeRunnable from timeHandler and then cleans up updateManager. That anonymous handler is never kept, so nothing can cancel the delayed update check. If the activity goes away within the five seconds, checkForAppUpdate still fires. It probably touches updateManager after cleanup or shows UI on a destroyed window. The fix is to post the delayed check on timeHandler, which already exists and is already handled in onDestroy. Then I switch its cleanup to removeCallbacksAndMessages(null) so both the clock loop and the pending check are dropped.

I could store the update runnable in a field and remove it separately. Clearing the whole handler is simpler and covers anything else posted there later. I still need to confirm that timeHandler is created before this postDelayed call in onCreate. The existing null guard on timeRunnable stays, so if timeRunnable were null the pending check would not be cleared. That is worth checking. A test should finish the activity before five seconds pass and assert that checkForAppUpdate never runs.